The pay service implementation has fallen out of step with the rest of the pay module. It still calls helpers under their old names: the old task executor, the sub-goods loader's preload methods, and the old launcher objects on the in-app pay and subscription pages. It also cannot tell callers whether the user is a subscribed member, or give them the terms-of-use address. Callers opening the subscription page through the pay service should see the server's goods and be able to buy. Membership and the terms link should also be answerable from the same service.

Right now the pay service implementation delays its goods preload with TaskExecutor.executeDelayed. It calls SubGoodsLoader.INSTANCE.preloadSubGoods, preloadMaterialSubLockGoods and releasePreloadedGoods. It starts pages through BillingInAppPayActivity.LAUNCHER.start and InAppSubsActivity.launcher.startForResult, which passes id, bid and biugoFrom along. Those entry points no longer match the module. The loader exposes loadSubGoods, loadMaterialSubLockGoods and clear. The activities are reached through their Kotlin companions, and the task executor to use is YYTaskExecutor. The PayService contract also probably needs two more members: a membership answer and a terms URL. Without them this class cannot satisfy the interface.

For membership I want one source of truth rather than a flag cached in the pay module. I ask IBillingProxyService through Axis whether a purchase is recorded. If that service is not registered, the answer is simply "not a member", so a missing service never looks like a subscription. For the terms URL, PayUtils.getTermsOfUseUrl already holds the address. Delegating to it avoids a second copy of the link that could drift.

The subscription page now takes only the activity, request code and startBy. The material variant already documents that the page offers the same subscription whatever the material, so id and bi id are not passed on. I drop them in startInAppSubsActivityForResult too. The method keeps its signature so existing callers still compile, but id, bid and biugoFrom are now ignored. That is a behaviour change callers should know about. I still need to look at whether anything downstream relied on those extras. For the preload delay, I call YYTaskExecutor.execute with the runnable and 1000. I need to confirm that this overload treats the second argument as a delay in milliseconds, the way executeDelayed did. If it does not, the preload would fire at the wrong time.

The remaining edits are mechanical renames. PreloadTask.run calls loadSubGoods. releasePreLoadedGoods maps to clear. startInAppPay forwards the same six arguments to the companion launch. I should check that clear has the same meaning as the old release method and does not also drop state the pay pages still need.

A test should open the subscription page through PayService against a faked PHP server and confirm the served goods appear in goodsLl. A buy attempt that is not completed should end unpaid, and leaving the page should ask for confirmation first. It is also worth checking that membership reads false when no billing service is registered, and follows the billing service when one is. Teardown should destroy the services it registered so tests stay independent.